The UI widget classes are imported from several different packages across the codebase: com.zenvonia.engine.widget, com.zenvonia.ui.widget and com.zenvonia.engine.ui. Font and style types also go by different names. This file still uses the engine.widget package. It should point at the single consolidated engine.ui package so that everything resolves consistently.

This popup imports UiFont, UiGroup, UiImage, UiLabel and UiScrollPane from com.zenvonia.engine.widget. Other screens reach the same widgets through com.zenvonia.ui.widget. The buttons take a font under several names: UiStyle, UiLabelStyle, LabelFont or FontStyle. These are being unified under com.zenvonia.engine.ui, with UiFont as the one font type. The old package path probably stops resolving, so this file has to move with the rest.

For this file, only the package in those five imports changes. The class names already match the unified ones, so no field or parameter type needs renaming. I'm keeping explicit per-class imports rather than a wildcard, to match the neighbouring files. Some classes, such as UiProgressBar, SpriteActor and InputField, stay in other packages elsewhere, so I won't touch anything beyond these five. The real check is a clean compile of the whole module. I also still need to confirm that every remaining reference to the old package is gone.